Parsing a timestamp string whose time-zone offset has no sign, such as "2021-03-04 05:06:07 12:30", gives the wrong result. The offset digits are partly read as fractional seconds, so the value comes out wrong. The string should parse to 05:06:07.0 with an offset of +12:30.

The cause is in `_timestamp_pattern` in `TimestampWithTimeZone`. The optional fraction group begins with an unescaped `.`, so it matches any character, including the space before an unsigned offset. For "05:06:07 12:30", the regex engine tries several ways to match. The one that succeeds probably takes " 1" as the fraction and "2:30" as the offset. The sign is optional and the hour group is `\d+`, so an offset of 2:30 is accepted. The string therefore parses quietly as 07.1 with an offset of +02:30, and no error is raised. Signed offsets preceded by a space do not hit this, because the `+` or `-` cannot be taken as fraction digits.

The fix is to escape the dot so the fraction group only starts at a real decimal point. Changing the offset group or adding lookaheads would only treat the symptom. Nothing else in the pattern needs to change, and the group numbers stay the same.

My test in ValuesTest checks that "2021-03-04 05:06:07 12:30" prints as "2021-03-04 05:06:07.0 +12:30". That also confirms an unsigned offset is read as positive. The existing cases with a fraction and with "+01:00" should still pass.